The sticker listener callbacks in the image editor activity name their parameter sticker2. The name says nothing about what the value is. Readers of onEdit and onTop can't easily tell it apart from the selected sticker or the newly added one. The parameter should get a descriptive name that says it is the sticker the user interacted with. Behaviour must not change.

There are two anonymous listener implementations in Pex_ImageEditor_Activy. Each has onEdit and onTop, and both receive a Maker_StickerView called sticker2. onEdit clears the edit state on selectedSticker, makes the incoming sticker the selected one, and marks it in edit. onTop looks up the incoming sticker's index in stickerViews and moves it to the end unless it is already last. Nearby code also deals with selectedSticker and a freshly added sticker, so "sticker2" reads like a second copy or a numbered variable rather than "the sticker that was touched". I'll call it touchedSticker. That matches what the callbacks do: the user touches a sticker to edit it or bring it to the front.

This is a pure rename inside each method scope. I have to update every use, namely the assignment to selectedSticker, the setInEdit(true) call, and the indexOf lookup, in both listener blocks so they stay consistent. The rename should not collide with other names in scope; I'll confirm that when I compile. The same cleanup is going on elsewhere. The video activities get adLoaderBuilder in place of builder1 and filePath in place of str in shareVideo. No new test is really needed, because logic doesn't change. A build plus a manual check that tapping a sticker still selects it and raises it is enough.